MediationTest runs under Robolectric with the app's own Application class, so the app's startup runs before each test and can interfere with the ad config the test supplies itself. The test should run against a plain Application, so the mediation behaviour it checks comes only from the config the test provides.

MediationTest uses RobolectricTestRunner, which by default builds the Application named in the manifest. That means the app's own start code runs first, and it probably sets up the MediationManager and its ad config before the test can. The class comment already says the manager is one instance for the whole run and each test uses its own ad keys. Because the test wants to hand the "mediation" config to the manager itself, the app's start getting there first is a likely source of conflicting or flaky state. A class-level @Config(application = Application.class) gives every test a bare android.app.Application, so only the config the test supplies is used.

I prefer this to stubbing out parts of the app's startup, because that would couple the test to how the app starts. I need to import Config. I also need to check that Application is already imported or resolves to android.app.Application. The class comment should say why a plain Application is used. Existing tests should still pass, with their events coming only from the networks the test starts.